Tests can only simulate a single-SIM phone, so the SIM picker offered after a failed SMS send cannot be exercised. A test needs to simulate a dual-SIM device, both slots ready on the same operator, to check that the picker lists the right SIM and that the choice is kept.

The test host sets up one SIM: it fixes the default SMS subscription id at 1, and Robolectric's TelephonyManager shadow probably reports one phone by default. Nothing lets a test turn that into two usable slots, so the failed-send screen's "Choose the SIM to pay with" path stays untested. I'll add an opt-in static helper next to the existing setups rather than changing the default, so every other test keeps its single-SIM device. It sets both the phone count and the active modem count to 2, because the picker code may read either depending on API level, and marks slots 0 and 1 as SIM_STATE_READY. Whether the picker also needs extra subscription info for the second slot still needs a look.

The new test in WrapperJobsTest should fail one send with RESULT_ERROR_NO_SERVICE and open the picker. It should assert that only "Sim 2 (Orange)" is offered, since the SIM without service is left out. After choosing it, PREFERENCES_CURRENT_SIM_SLOT should hold 1 and the layout should return to layout_sms_buy_menu.